The font helper's public names hide what they hold, and the option menu depends on them. The array the menu reads for its title band size is called a "right bearing" table, but it really holds each font's tallest glyph row. The pair of calls the menu uses to save, change and restore a font's look around unselected rows are called "line spacing", but the values passed are colours. Anyone reading the menu's render code is misled about what it does. The names should say what the values are, with no change in behaviour.

In the option menu the title band is sized and placed, and the message band is placed, from FontManager.rightBearings[2]. The render loops call getLineSpacing on a font, set it to -2560, draw the row's text, then put the saved value back. In the font helper's loading code, the second round of System.arraycopy writes maxHeights into rightBearings, and maxHeights is the largest row height found in the font's page data. The comment there already says the array ends up holding "the max row heights". So the name rightBearings is simply wrong. The save/set/restore pair behaves the same way. Elsewhere callers already store the result in a variable named prevColor, and a comment calls it swapping "font 0's colour". Values like -2560 and -65022 look like packed colours, not pixel gaps. The word "spacing" in the names is what misleads.

I'm renaming these instead of wrapping them with new, correctly named helpers. Keeping the old names as well would leave two names for the same data, and the wrong one would keep being copied. The fields are public statics, so every reader has to move together. In the menu that means the three places that read index 2 of the row-height array: the unused Math.min in the setup code, the title band in render, and the message band. It also means both render loops that save and restore a font's colour. The local savedSpacing becomes savedColor so the local variable matches. The comments in those loops still talk about spacing and probably want a later pass of their own. The sibling array leftBearings also ends up holding leadings, so it gets an honest name too, firstRowHeights. The small padding and alignments tables feed the font size and style arguments of BitmapFont.getFont, so they become fontSizes and fontStyles.

Other callers of the colour accessors in the hunting screen and the progress screen have to be updated in the same step, or the build breaks. Some further files I haven't gone through probably reference the old names as well. A full compile is the check that nothing is missed. I should also confirm that the accessors' own definitions in the font helper are renamed, not just their callers.

The edge case to watch is the two rounds of arraycopy in the loader. The first round copies ascents into the array and the second overwrites it with maxHeights. That overwrite is why the renamed field must mean "max row height" and nothing else. Nothing about which values end up in the array, or in which order, should change. Index 2 stays the font the menu uses for its title, and the band height stays twice that value. The band top still subtracts half of height plus band from listTop minus itemHeight.

Because this is a pure rename, a test should pin down that the output is identical. Load the fonts and check that maxRowHeights[i] equals the largest pageData row height for each font. Check that getColor returns, after a draw, the value it returned before setColor was called around that draw. A screenshot comparison of the option menu with one selected and several unselected rows, with and without a title, should match what the menu drew before.